The view binding classes for the mileage no-card screen and several other screens (QR error, rewards no-card, Cytero success) do not find their child views through the standard view binding helper. Each goes through its own helper class, WebKeyValueStore in some files and CacheStore in one, which takes the id first and the root view second. The names do not suggest view lookup at all. I want every binding to look up child views the standard androidx way, so the code reads like ordinary view binding and the project no longer depends on these odd helpers for it.

In ActivityMileageNoCardBinding the bind method assigns `id` before each lookup and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to TextView, AppCompatTextView, PrimaryButton, LinearLayout or MileageToolbar, and breaks out of the `missingId` block on null. The code after the block relies on `id` still naming the missing view. The helper's name says nothing about view lookup, and a sibling binding calls a different helper, CacheStore.findNestedView, for the same job. Androidx already provides ViewBindings.findChildViewById(View, int) for exactly this. So I import androidx.viewbinding.ViewBindings in place of viewutil.WebKeyValueStore and call it with the root view first and the id second.

The simplest fix is to keep each binding's structure and change only the import and the call. I could make the old helpers delegate to androidx instead, but that keeps the misleading names alive. The order of lookups stays as it is, as does the pattern of assigning `id` before each one, so the missing-id message names the same view as before. The casts stay exactly as they are. ErrorPageTxt is still cast to AppCompatTextView, so a plain TextView under that id would still throw ClassCastException. I am not touching that here. The same swap has to be made in FragmentQrErrorBinding, ActivityPsNoCardBinding and CyteroFragmentGlobalSuccessfulBinding, and in the other bindings that use these helpers. The rewards file passes R.id constants directly, and I keep that.

One thing I still need to check is whether the old helpers searched the hierarchy the way the androidx method does. If the old code found views the androidx method does not, inflation could start failing. The module also probably needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one id from a root view and check that the thrown message names that id.